The login screen still talks to the old medical API layer for the phone-number security check that runs before an SMS code is sent. It also still leans on the old base activity and utility classes for the location-permission check and the stored-version lookup. The rest of the app has moved to the gateway login API and the shared common modules. This screen now blocks removing the old layer. It should run the same security check through the gateway and behave exactly as before: the same flag handling, loading dialog, location-permission prompt and version dialog.

Today `LoginActivity` sends the security check through `MedicalApiManager.getInstance().securityCheck(medicalLis, phone)`. The reply goes to `MedicalLis`, which implements `MedicalListener` and has two-argument `successResult` and `errorResult` callbacks. The result type is the albebex `SecurityCheckResult`. The location check calls the inherited `checkLocationPermission()`. The permission proxy is spelled `BaseTopActivity.RequestPermissionsResultProxy` from `jkysbase.baseclass`. The version comparison reads `KeyValueDBService.getInstance().findValue("version")`. `BaseUtil` comes from `com.ixrelor.util`. Every one of these ties the screen to code we want to retire.

The gateway side already has what the screen needs. `LoginAPI` offers the same `securityCheck`, and `GWResponseListener` replaces `MedicalListener`. Its callbacks also carry `pageType` and `requestType`. There is a gateway model for the api/user/1.0/security_check answer: flag 1 lets the code be sent, and any other flag asks for the web check first. That matches what `successResult` already branches on, so only the import changes, not the logic. Permission checks move to `PermissionUtil.checkLocationPermission(this)`. The proxy type should now resolve through `BaseSetMainActivity`'s own base class, so I write it unqualified. That base class probably still needs a look to confirm it declares `RequestPermissionsResultProxy` and `setRequestPermissionsResultProxy` with the same contract. The contract is that a result whose first permission is fine location restarts tracking when granted and returns true.

I keep `MedicalLis` as a static class holding a `WeakReference`, and I only change the interface it implements and widen the two callback signatures. I don't wrap the gateway listener in an adapter that still implements `MedicalListener`, because that would keep the old dependency alive. I don't switch to an inner or lambda listener either: a slow reply must not keep a closed login screen alive, and a reply that arrives after collection must simply be dropped, as the existing null checks already do. The new `pageType` and `requestType` arguments aren't needed here and stay unused.

There are edge cases to check. `find("version")` has to return what `findValue` did. If it returned null for a stored value, `version.equals(...)` would be false and the version dialog would appear on every launch. `PermissionUtil.checkLocationPermission(this)` must mean "fine location granted", the same as the old inherited method, or the proxy would be set at the wrong times. The error path still has to hide the load dialog.

Other places have to line up. `BaseSetMainActivity` and its base class must provide the permission proxy. The `jkyscommon` `BaseUtil` must carry every helper this activity calls on it, and that still needs a look. Any other screen that uses `MedicalLis`-style listeners for login calls probably moves in the same way. The old albebex `SecurityCheckResult` can go once nothing imports it.

A test should pin down several behaviours. A flag of 1 leads to sending the code. Any other flag leads to the web security check. An error reply hides the loading dialog. A reply after the activity is gone does nothing. Denying the location prompt makes the proxy return false for other request results, and granting fine location restarts tracking and returns true. A stored version equal to the server's does not show the dialog.